The view lookups in UpsellFragment, and in the other hand-written bindings, go through an unclearly named helper, o_2.f, imported from androidx.activity. Each result is then cast by hand to the widget type. The name says nothing about what the call does, it sits in an unexpected package, and the casts add noise to the lookup chain. I want these lookups to use the standard, readable AndroidX view-binding lookup, with no behaviour change: the same views are checked, in the same order, and the same missing ID is reported.

UpsellFragment inflates its layout and then walks a nested chain of lookups. For each step it sets missingId to the view about to be checked, calls o_2.f(view, id), and casts the result to a nullable type such as Button?, TextView?, AppCompatImageView? or Group?. Only nextButton, offersButton, upsellDescTextView and warningTextView are kept. The image and the group are presence-checked only. The root is then cast to ConstraintLayout and passed into TwoButtonsTwoTextsBinding. The trouble is only readability: o_2.f is an opaque name, and the manual casts repeat the type that the variable already implies.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the documented child-lookup call for bindings and is generic in the view type. In Kotlin I pass the type argument explicitly, for example findChildViewById<Button>, and that lets me drop the "as Button?" casts. It also matches the form StayLiveSetupFragment and ClipsMountFragment already use with o_2.f<T>. The androidx.activity import gets replaced by androidx.viewbinding.ViewBindings. The Java binding class relies on type inference instead of explicit casts.

The structure must stay exactly as it is: the same nesting, the same missingId updates before each lookup, and the same presence-only checks for photoPaiementImageView and upsellPaidGroup. That keeps the first absent ID reported as before. The ConstraintLayout root cast is unchanged and still throws on any other root type. The same rewrite applies to AssetsLoaderFragment, ClipsMountFragment, StayLiveSetupFragment, StayPelraLorBinding and probably other files. I still need a project-wide search for remaining o_2 uses, and a check that the viewbinding artifact is on the classpath. A test should inflate the layout and get a binding. If a layout variant lacks one of the IDs, the test should check that the error names that ID.